The generated data binding classes, such as BarrageAnnounceItemBinding, still refer to identifiers whose meaning is unclear. One is a call, a.m.l_2.i(), used to get the default binding component. The other is an annotation, @a.b.g0, placed on the nullable root and component parameters. Readers cannot tell what these mean, and the classes depend on names outside the standard AndroidX data binding and annotation libraries. Every binding class should instead get its default component from the data binding library and mark nullable parameters with the standard AndroidX nullable annotation. Behaviour should stay the same.

Today each binding class has the same set of static factories. The convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all forward to their deprecated counterparts and pass a.m.l_2.i() as the component. The root and component parameters carry @a.b.g0. From how they are used, that annotation is probably a nullability marker: the component-only inflate passes null as root into ViewDataBinding.inflateInternal, and the comments describe root as optional. So a.m.l_2.i() most likely plays the role of the library's default-component lookup. I will replace it with androidx.databinding.DataBindingUtil.getDefaultComponent() and replace @a.b.g0 with @androidx.annotation.Nullable.

I could define classes under those unclear names so they forward to the library. That would keep an extra layer of indirection nobody can read. Pointing straight at DataBindingUtil and androidx.annotation matches what the library itself expects. I will write the names fully qualified so the change does not depend on each file's import list, which differs between classes. Nothing else should change. The @Deprecated markers, the layout IDs passed to inflateInternal and bind, the casts, and the comments stay as they are. Only the default component source and the annotations differ.

The same pattern appears in UserRolesBinding, MainFragmentBinding, ItemListTopicTypeBinding, ActivityChatContactsBinding and probably every other binding class. I need to search the whole project for any remaining a.m.l_2 or a.b.g0 references and update them too, otherwise compilation fails once those names go away. A test should confirm that every binding class compiles. It should also check that inflate with a null root and attachToRoot false still returns a binding whose root view is the layout's root, and that the no-component overloads behave like passing DataBindingUtil.getDefaultComponent() explicitly.